The category fragment does not line up with the current base fragment and AndroidX APIs. It still uses the project's own view-model factory type and an older binding field. It should use the standard ViewModelProvider.Factory and the base class's generic ViewBinding, so it compiles together with the other fragments being moved over.

At the moment, ParentalCategoryFragment overrides getDefaultViewModelProviderFactory with a ViewModelFactory return type. It wraps super's factory through DefaultViewModelFactories.getFragmentFactory. In setupViews it reads this.viewBinding as a LayoutBinding, null-checks it, and casts it to ParentalCategoryBinding. The base fragment and the sibling fragments, OnlyCategoryFragment and StreamFragment, are moving to AndroidX's ViewModelProvider.Factory and a binding field typed as ViewBinding. This fragment's override and field access would then no longer match, and it would stop compiling.

I'll change the return type to ViewModelProvider.Factory and keep the Hilt wrapping exactly as it is. I'll read this.binding as a ViewBinding and keep the throwIfNull check and the cast to ParentalCategoryBinding, so the runtime behaviour does not change. I also need the two androidx imports. Other methods in this file that touch the old field probably need the same change, and I still need to check them. A test should confirm that setupViews still finds the binding after the view is created and that the injected view model resolves.